When the activity's view model factory is asked for a view model that no component of the app binds, it should pass the request on to the default factory. That way plain view models still work and stay the same instance within the store. The activity component built along the way must hang off the activity's retained component and the application's dependencies.

Right now ViewModelLazy.retainedComponent() returns viewModel().model, so it reaches the retained component straight through the ChatViewModel. I want one object that fetches the retained component and keeps it. So ViewModelLazy builds a RetainedComponentHolder from the activity, and retainedComponent() returns the holder's a() cast to RetainedComponent. For that cast to work, RetainedComponent has to implement nf0, whose name is unclear. The doc comment needs updating so the holder no longer reads as a name for Hilt's manager. I should probably also check that nothing else still reads the retained component through ChatViewModel.model.

The test needs a view model that no component binds. A PlainModel taking a SavedStateHandle works. Two requests through ViewModelProvider should return the same instance. The activity's component should be an ActivityDependencies whose scope is the same object as activityComponent.viewModelLazy.retainedComponent(), and whose dependencies is the TestApp's component. The existing recreation test still checks that the retained pieces survive a configuration change.